The component dependency API uses single-letter names that say nothing about what they do. TypeKey.a builds a key. ComponentHolder has b, g, d, h and e for its lookups. Dependency, ComponentRegistration and RestrictedPublisher expose fields named a, b, c and g. Code that calls these, and the tests that check them, can't be read without looking up each letter. The public surface should get descriptive names instead: get, getProvider, setOf, setOfProvider, getDeferred and TypeKey.of. Behaviour and error messages stay exactly as they are. This matters because consumers have to call these methods by name.

Today ComponentHolder keeps declared dependencies in sets built from the registration. It loops over component.c, the dependency set, and reads dependency.a, .b and .c as type, kind and injection. If component.g, the published events, is non-empty, it adds TypeKey.a(EventPublisher.class) to the direct set. The lookup methods b(Class) and the TypeKey variant, plus c, d and the others, each check their set and throw UndeclaredDependencyException with messages like "Attempting to request an undeclared dependency %s." before they delegate to the DependencyLookup in this.seventh. The only real defect is readability. The letters carry no meaning, and the comment in the constructor has to explain that "b and g" accept EventPublisher.

The fix is renaming, not restructuring. I'm going with the names the test and callers would naturally use. get(Class) and get(TypeKey) replace b and g. getProvider replaces e. setOf and setOfProvider replace h and d. getDeferred replaces c on the TypeKey side, and there's also a getDeferred(Class) that the test already calls. TypeKey.a becomes TypeKey.of. The Dependency fields become type, kind and injection. The registration fields become dependencies and publishedEvents. RestrictedPublisher exposes publisher and publishedEvents. I'm not touching the internal first/second/third/seventh fields in ComponentHolder in this pass. Renaming them is tempting, but it widens the change without helping callers, and private names can follow later.

The constraint is that the renames happen in lockstep across every file that defines or calls them. That means the interface ComponentHolder overrides, DependencyLookup (since this.seventh is now called through get and getDeferred), TypeKey, Dependency, ComponentRegistration and RestrictedPublisher. I still need to search the project for other callers of the old letters. Because the interface methods are renamed, any other implementation of that interface has to be renamed too, or it stops compiling. Overload resolution needs checking: get(Class) and get(TypeKey) now share a name but take unrelated parameter types, so there's no ambiguity. The same goes for getDeferred. The constructor comment should now say that both get methods accept the publisher.

Edge cases are all about keeping behaviour identical. get(EventPublisher.class) must still wrap the container's publisher in a RestrictedPublisher limited to the published events. A holder whose registration publishes nothing must still reject that request. The exception messages must keep their exact text, including the "Provider<...>", "Set<...>" and "Deferred<...>" wrappers.

The existing test containerLetsOnlyDeclaredDependenciesThrough should be updated to use the new names and still pin everything down. That includes direct lookup by class and by key, non-null deferred and set-provider results, an empty set for a declared set-kind Short, and the restricted publisher's publisher and publishedEvents. It also covers the three undeclared-dependency messages for Integer, Provider<String> and Set<Long>, and the quiet holder throwing on an EventPublisher request. If every assertion passes unchanged apart from the names, the rename hasn't altered behaviour.